The textbook word screens look up their views, layout, colours and strings through an `AppResources` wrapper class instead of the module's generated `R` class. Different files even import it from different packages (`resources.AppResources` here, `res.AppResources` elsewhere). This is inconsistent and fragile, and it is out of step with standard Android resource access. The word menu screen and its sibling word screens should reference resources directly through `com.alvimex.book.R`. Behaviour stays the same: same layout, same title handling, same status bar colour.

TBWordMenuActivity imports `resources.AppResources` and uses its nested holders. Those are `IdRes` for `rl_title`, `tv_title`, `iv_back` and `rv_word_list`, `LayoutRes` for `textbook_activity_tb_word_list`, and `ColorRes` for `white`. The sibling activities use the same indirection, and TBUnitWordPlayActivity imports it from a different package, `res.AppResources`. That split alone shows the wrapper is not a single dependable source. The generated `R` class already provides each of these constants under matching names, so I want every lookup to go straight to `com.alvimex.book.R`.

The mapping is mechanical. `IdRes` becomes `R.id` and `LayoutRes` becomes `R.layout`. `ColorRes` becomes `R.color`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style` and `DrawableRes` becomes `R.drawable`. I keep the resource names identical, so the shared layout `textbook_activity_tb_word_list` still serves both the word list and the lesson menu. The type-based title text ("词汇表" / "天天背单词") and the status bar setup stay as they are. I'm not touching logic, only the import and the references. The one real risk is a name that exists in `AppResources` but not in `R`, or an ID that is absent from the layout in use. The compiler catches the first. For the second, I should confirm that each ID still appears in the inflated layout.

The same swap has to happen in TBWordChineseActivity, TBUnitWordPlayActivity, TBUnitWordQuizActivity and any other file still importing either `AppResources` package. Once nothing references it, the wrapper class can probably go, but I'll check for remaining users first. A test should open each screen and confirm the title, back button and list bind correctly. It should also confirm that on the quiz screen the tab styles and backgrounds still switch with the page.